The lesson-screen tests open the course detail screen directly, passing invented arguments (package id 8, course 101) and writing the class and student ids into preferences by hand. No student reaches the lesson that way, so the tests check a state the app may never produce and could keep passing while the real path breaks. The lesson tests should instead reach the lesson as a student of class 5 does: from the Mine tab, into the consulting room's class, through "上课" and the syllabus. Assertions should hold for what that path actually supplies.

Right now `lesson(status, identity)` calls `login()` and stores class 5 and student 9 through `SPManager`. It then launches `MyPsyCourseDetailActivity.lunch` with an empty string, package 8 and course 101. Every later assertion rests on those hand-picked values. The course query is compared exactly against "coursePackageId=8&courseId=101&classId=5", and the collect body is expected to contain "course_package_id":8. Those checks prove the screen echoes its arguments. They do not prove the syllabus hands the lesson the right ones.

I want the helper to follow the user's route. It stubs the catalog list with a unit "第一单元" and a sub-catalog "情绪基础" (id 31). It stubs the course list for that sub-catalog with course 101 "认识情绪", learned 0 and onsale 1, so the entry is an ordinary openable lesson. Then it goes to the class's "上课" syllabus, checks that "认识情绪" shows, and taps it to get the lesson activity. The class and student ids should come from the class list the navigation passes through, not from preferences I set myself. The comment on the helper will say it acts as class 5, student 9.

Once the syllabus supplies the arguments, the package id is whatever the syllabus entry carries. My course-list stub doesn't include one. I don't want to invent a field only to keep the old exact strings, because that would bring the made-up value back. So the course query check only requires that the query contains "&courseId=101&classId=5", and the collect check only requires "id":101. Those are the values the route actually determines.

The senior case (status 2, identity 2) needs care. The homework button's visibility depends on the identity request, and under navigation that request may come later than before. So I wait until `school/identity` has been requested before waiting for `psy_work_dowork` to stop being visible. I drop the "查看作业" text check and keep "已点评", which the status alone pins down. The plain homework test only checks the writing path, since hiding for seniors has its own test. I rename it to `homeworkTabOpensWriting`. The direct-launch import goes away.

The neighbouring suites need the same treatment. The class list, dashboard, reviewer screens and homework tests should all start from the Mine tab or the web bridge instead of direct launches, and screens nothing in the app opens lose their tests. The shared helpers that walk these routes probably belong in the common test base, and I need to check what already exists there. After the change, the lesson tests should still pin down:
- the course and class ids reaching the course request,
- the progress report after playback,
- collect and uncollect carrying course 101,
- `studentId=9` on the homework request,
- the button hidden for identity 2.